The onDraw method of RecoderProgressView is harder to read than it needs to be. Its local names cx2 and cy2 hide that they are the drawing center. sweepAngle holds a 0 to 1 fraction, not an angle, and it feeds both the arc sweep and the percentage text. A reader can easily misuse it as degrees. I want these locals renamed so the names say what the values are, with no change to what gets drawn. This belongs to a wider pass that tidies confusing local names across the video screens.

In onDraw, cx2 and cy2 are both computed as getWidth() / 2f. The comment notes that the vertical center comes from the width, so the view is expected to be square. sweepAngle is progress divided by max as floats. The Chinese comment beside it already says this is a 0 to 1 value and that multiplying by 360 gives the real degrees. It is used twice: as fraction * 360 in drawArc starting at -90, and as (int)(fraction * 100) for the percent text. Calling a fraction "sweepAngle" invites someone to pass it straight to drawArc, so I am renaming it to fraction. cx2 and cy2 become centerX and centerY, which is what they are used as in drawCircle, in the baseline calculation and in drawText.

This is a pure rename. I am deliberately not changing centerY to use getHeight(). That would alter rendering for non-square layouts, and the existing comment documents the current behaviour. I am also leaving the division alone, even though max starts at 0 and the arc comment says it must be set before the first draw. Fixing that is a separate behavioural question, not part of making the names honest. The stroke reset, the circle radius, the midRect branch and the truncating percent cast all stay as they are.

Nothing outside the method refers to these locals, so no other code in this file needs updating. In the related cleanups the callers keep using setMax and setProgress as before. No test should see a difference. If there is a rendering test, it should keep confirming that progress 30 of max 120 draws a 90 degree arc from the top and shows "25%", and that a fraction like 0.257 still displays as 25%.